The add-child flow takes the new child's name and gender as an opaque value type, `invite.q_2`, whose fields are just `a` and `b`. Anyone reading `AddChildAccountUseCase` or its tests can't tell what the argument is or which field is the name. We want a clearly named, readable type for the child's name and gender, with the use case and its callers updated to use it.

Today `addChild` takes `studentName: q_2` and reads `studentName.a` for the full name and `studentName.b` for the gender. The name is logged and split on the first space, so `substringBefore(" ")` gives the given name and `substringAfter(" ")` gives the family name. The gender goes straight into the new `n0_2`. Nothing about `a` and `b` says which is which, and that is the whole problem. The behaviour is correct and should stay as it is. I'll add a small Java class `invite.NewChild` with public final `name` and `gender` (a `LevelType`) fields and a two-argument constructor in the same order as `q_2`. That keeps every call site a straight swap.

I'm keeping a plain class rather than a Kotlin data class because the package already seems to hold Java types. The use case then reads `.name` and `.gender`, and the import changes. Every other caller of `addChild`, probably the add-child form, and any remaining uses of `q_2` still need a look. The existing tests already pin the behaviour: "Ana Maria Lopez" still becomes a pending child linked to the parent, and a missing parent ("nobody") still throws `IllegalStateException`. So the tests only need to construct `NewChild` instead.